The sharing screen still drives the media loader through its old calls for loading a directory and for pausing and resuming. The loader now exposes that behaviour as `scanDirectory` and `setRunning`, so the activity no longer lines up with it. The screen should behave exactly as before. Both grid and list get the root on start, and the loader pauses and resumes with the activity. Going home, going up a level, opening a folder and reloading a category all still work. The list display, view-mode switching and parent-path helpers should also be reachable from the screen's companion classes.

Today `IshareActivity` builds a `MediaLoader` in `onCreate`, but only when the sdcard is mounted. It then asks the loader to load the root directory twice, once for "grid" and once for "list", so both views start filled. `onResume` and `onPause` toggle the loader on and off, guarded by a null check because the loader may never have been created. The same directory-loading call appears in four more places. These are the home action, the "last level" action, category 0 in `loadCategory`, and the folder-click branch. In the folder-click branch the boolean result decides whether `currentPath` moves to its parent.

The loader's surface has changed. Directory loading is now `scanDirectory` and the on/off switch is `setRunning`. The loader also probably now relies on a `FileTypes` class for its icon type codes. The activity must follow those names at every call site, or it stops matching the loader. I am keeping the arguments and the order of operations exactly as they are. Each call still passes the same path and mode strings, and `currentPath` is updated after the scan in the same places. The folder-click branch still reads the boolean return. So the only change there is which method is invoked, and I need to confirm that `scanDirectory` returns a boolean with the same meaning as before. The null guards in `onResume` and `onPause` stay, because the no-sdcard path still leaves `shareManager` null.

The second part is visibility. `showListView`, `switchViewMode` and `parentPath` are private today. Helpers in the same package, such as the item click listener, already reach into the activity's fields. These three methods are the natural things for such a collaborator, or a test, to call. I am making them package-private rather than public. That exposes them to the package without widening the activity's API for the rest of the app. `loadCategory` and the other helpers can stay private, since nothing outside appears to need them.

The click listener is also switching from `dataList` to `mPhoneDatas` for the row path. So I need to check that `mPhoneDatas` holds the same rows, in the same order, as the items the listener uses for the icon check. Its own comment requires that, and `showListView` is probably where that list gets filled.

There are edge cases. `showListView` looks up the list view in fragment index 1 on every call, so calling it from elsewhere before that fragment's view exists will fail just as it would from inside. Opening the "up" action from the root makes `parentPath` cut at the last slash, which can produce an empty or shorter path than expected. I am not changing that behaviour here. I also notice that `parentPath` reads `currentPath` instead of its `path` argument. That deserves its own fix rather than being relied on, and widening its visibility makes the mismatch easier to hit.

For tests, I want to pin down a few things. Starting with a mounted sdcard should trigger two root scans, one per mode. Pausing and resuming should call `setRunning(false)` and `setRunning(true)`, and nothing should be called when the loader is null. Clicking a folder should scan in "list" mode and move `currentPath` to the parent only when the scan reports true. `switchViewMode` should reload the last checked category in the opposite mode. `parentPath` should strip the final segment, for example "/mnt/sdcard/DCIM" becoming "/mnt/sdcard", and return null for an empty or null path.